When the list of connected users is refreshed, the lobby rebuilds a full copy of the connected-users map for every open room chat, and it takes the lock once per chat. Each room's pseudo completion (TAB) only reads this list. The refresh should build one snapshot and give it to all chats, holding the lock only briefly.

Right now, after `panelListeConnectes.majListeConnectes()`, the method loops over `sallesTchat.values()`. For each `PanelChat` it enters `synchronized (verrouConnectes)`, builds a fresh `ArrayList<InfosConnecte>` from `connectes.values()`, and passes it to `majListeConnectesInfos`. That means one copy per room and one lock acquisition per room. Worse, the chat's update method runs while the lock is held, so any other thread that needs the lock waits on UI-side work. The chats only read the list for TAB completion, so they don't need separate copies.

I'll take the snapshot once under `verrouConnectes` and release the lock. Then I'll hand that same list to every chat outside the lock. I'm keeping it a copy rather than passing `connectes.values()` directly, because that view would change under the chats' feet. The catch with sharing is that no chat may modify the list. I should check that `majListeConnectesInfos` stores or iterates it without calling add or remove, and say so in the comment. Each chat then sees the same state, which is arguably more consistent than separate snapshots taken at slightly different moments. A test should confirm that all chats get an equal list matching `connectes` at refresh time, and that completion still works.